Line amounts are multiplied through several different DecimalMath helpers (multiply, multiply4, multiply5, multiplyAll), depending on the screen. The sale and storage edit adapters, the add-product totals and SaleDetailUtil can therefore compute the same money differently. I want one multiplication path for all of them, so the figures users see match everywhere.

Today the edit adapters compute carton totals with multiply4 on three operands, and loose-item and discounted amounts with multiply5 on two. SaleDetailUtil uses multiplyAll for the capability case and plain multiply elsewhere. AddProductPresenter mixes multiply4 and multiply5. How these helpers differ from plain multiply is unclear from their names; probably they differ in scale or rounding, and I'll confirm that in DecimalMath. Either way, one quantity-times-price figure can come out differently depending on which screen computes it. I'll route every call through multiply. That means multiply has to accept three operands as well as two, so I need to check its signature and widen it if it doesn't. I'll leave divide5 in the discount factor as it is, because this task is only about multiplication.

Other callers of the old helpers probably exist in files I haven't opened yet, so I'll search for them. One case needs care. The carton-spec check in AddProductPresenter rejects a quantity when the formatted product contains a ".". If the result's scale changes, trailing zeros could make a whole result like 6 fail that check. Tests should pin down 3×10×2.5 = 75, 75 at 20% discount = 60, 1.5×4 accepted and 0.3×4 rejected. They should also check that the adapter amounts match the SaleDetailUtil totals.